The static setup in DetectorEventEncoder builds each field's schema descriptor in two different styles. It gets the annotation map from SchemaBuilder, but then calls the FieldDescriptor constructor directly by its fully qualified name and copies the map with MapCopies. Schema construction should go through one helper consistently, so that encoders read the same way and descriptor creation is owned in one place.

The static block builds four descriptors today: errorCode, isColdCall, imageInfo and detectorOptions. For each one it makes an annotation HashMap with SchemaBuilder.annotationMap(Protobuf.class, new FieldRule(n)), with n running from 1 to 4. It then calls new com.google.firebase.encoders.FieldDescriptor(name, MapCopies.copyOf(map)) directly. That mixes two utilities and puts a fully qualified constructor call in each line. I want SchemaBuilder to be the one entry point, so I am giving it a descriptor(name, properties) factory and a copyOf that matches the current MapCopies behaviour. Keeping the separate per-field maps and the defensive copy keeps each descriptor's properties independent, which the comment already calls for.

The new helpers go in SchemaBuilder. Other encoders that still use the constructor or MapCopies probably need the same switch, and I still need to check whether MapCopies has any callers left after that. The names and field numbers must not change, because the wire format depends on them. A test should encode a known event and compare the bytes before and after the switch. It should also assert that each descriptor's name and its Protobuf annotation tag, 1 to 4, stay the same.